In the bid digit watcher, every branch that resets an input after the typed digits reach the maximum length clears the field with a null value wrapped in an explicit CharSequence cast. The cast adds noise to roughly twenty near-identical branches and makes the file harder to scan and review. I'd like these resets written as plain null clears. The behaviour must stay exactly the same: once the length is at or above maxLength, the same field is emptied and takes focus. The whole file should also still compile cleanly.

The watcher's afterText logic switches on a case number. In nearly every case it checks whether the editable's length is greater than or equal to maxLength. If it is, it clears one of the activity's inputs and requests focus on that same input. Which input depends on the case. Most cases target pointInput, while case 4 targets digitMidInput, case 5 digitRightInput, case 8 digitRightJodiInput, and cases 11, 13 and 15 sangamDigitInput. The branch that recomputes totals with activity.updateTotals() then also clears and focuses pointInput. Each of these clears passes null cast to CharSequence.

That cast has no effect on behaviour. On a TextView-derived field, the one-argument setText overloads take either a CharSequence or an int resource id. A null literal can't bind to an int, so plain null already resolves to the CharSequence overload. The cast only repeats what the compiler would choose anyway. Across this many copies of the same branch it makes the file read heavier than it is, so I want to drop it everywhere in the file, including the totals branch, case 20 and the default branch.

One alternative is to clear with an empty string instead of null. TextView treats null as empty, but I'd rather not swap the argument value in a pure readability cleanup. The text-change callbacks the field fires could differ in subtle ways, so I keep null. Folding the many identical cases into shared fall-through labels is also tempting, and the repetition clearly invites it. But that reshapes the control flow and is a separate decision. Here I only remove the casts and leave the switch structure, the length comparisons and the focus calls exactly as they are.

The main thing to verify is overload resolution for each field. I'm assuming pointInput, digitMidInput, digitRightInput, digitRightJodiInput and sangamDigitInput are EditText or some other TextView subclass. If any of them is a custom type that adds another single-argument setText overload taking a reference type unrelated to CharSequence, a bare null becomes ambiguous and the build fails. I need to check those field declarations in the activity before relying on this. If one turns out to be ambiguous, that call keeps its cast. The comment about pastes longer than maxLength still holds, because the comparison stays at ">=".

Nothing else needs to move with this. The change is confined to the argument expression of setText, so the activity, the layouts and any callers of the watcher are unaffected. If the CharSequence import exists only for these casts, it may become unused and could be dropped. That depends on whether other parts of the file still reference the type, which I'll check rather than assume.

A test should confirm that behaviour is identical. For a representative set of cases, including one targeting pointInput, one each for digitMidInput, digitRightInput and digitRightJodiInput, and one for sangamDigitInput, it should feed text whose length equals maxLength and text whose length exceeds it. In both situations the target field should end up empty and focused. Text shorter than maxLength should leave the target untouched. For the totals branch, the test should additionally check that updateTotals still runs before pointInput is cleared. A clean compile of the file is itself part of the check, since an ambiguous overload would show up there.